The piano screen has a music button meant to auto-play "Twinkle Twinkle Little Star", but the list of notes behind it is declared final and set to null. It is never filled, so the feature cannot work and will probably crash when used. The screen should hold the full melody at activity setup so that auto-play has real notes to play.

Right now `litterStarList` is a final field initialised to null, and nothing in `initActivity` fills it. Because it is final, it can never be anything but null. Whatever auto-play code reads it, probably behind the `ivMusic` click, either throws or plays nothing. I'll make the field a real empty list and fill it once in `initActivity`, after the click listeners are set up. Each entry is an `AutoPlayNote` built from a key code, a key type, an octave and a duration in milliseconds.

The tune is six phrases of seven notes, but only three distinct phrases exist: DO DO SO SO LA LA SO, then FA FA MI MI RE RE DO, then SO SO FA FA MI MI RE. I'll store those three and walk an order array of 0, 1, 2, 2, 0, 1 rather than write 42 constructor calls by hand. Every note uses `Piano.KeyCode.WHITE` at octave 4. The last note of each phrase gets 1000 ms and the rest get 500 ms, which gives the held note at the end of each line. A test should check that the list has 42 entries, that every seventh one lasts 1000 ms, and that the first and last phrases match the melody. It is also worth a look to confirm that octave 4 exists on the keyboard the piano view draws.